The product source type on cart items, `fromType`, is compared and assigned as bare integers 0, 1 and 2 across the calculation manager, the cart helpers and the product model. Nothing tells a reader that 0 means a normal or pre-packaged order, and that 1 and 2 are the two pre-packaged barcode scan paths. Replace these magic numbers with named values so the discount and count logic reads clearly, and so adding or changing a source type is less error-prone. Behaviour must stay exactly the same.

In `AppCalcManager`, `fromType` drives pre-packaged pricing. When it equals 0, the count is recomputed from `getPrePackageedAmt()` against the spec price or the cashier discount price, and calc model "2" is forced. In the totals switch, case 0 recomputes `totalAmt` only when the spec price differs from the cashier discount price. Cases 1 and 2 share a branch that depends on calc model "3". The cart helpers set 2 for the scan path that uses calc model "1" and 1 for the counting path that uses calc model "2". So the meanings are real but live only in comments and in where each value gets assigned.

I'm naming them in a shared `ProductConst.FromType` holder with `DEFAULT`, `SCAN_PRE_13` and `SCAN_PRE_18`. The names probably reflect the 13- and 18-digit scale barcode formats. `CartHelps` gets the import, and the field default in `ProductModel` switches over as well. I'm using int constants rather than an enum because the field stays an `int` and the switch needs compile-time constants for its case labels. An enum would mean changing the field's type and every caller, and the field is excluded from Gson exposure anyway. The one hard rule is value mapping: DEFAULT must be 0, SCAN_PRE_13 must be 1 and SCAN_PRE_18 must be 2, or every branch silently shifts. A test should set each source type and check that the computed count, calc model and totals match the current results. Any remaining raw-number uses of `fromType` elsewhere still need a search.